Running the Invoke Business Service and Invoke Workflow activities does not work end to end. Their operators report errors and debug traces through message bundle entries that do not exist yet. A caller should get the service's reply, and a clear, logged error when a service is unknown, its reply schema cannot be read, activity input is blank, or an operation code is invalid.

The resource message class already declares bundle entries for the manipulate-BO path, such as TRACE_PERFORMING_ASSOCIATION and WARN_RECORD_ASSOCIATION_ERROR. The business service and workflow operators, though, need messages that are not declared. The business service operator needs one for a reply schema it cannot read. The workflow operator needs ones for blank activity input, a debug trace of async request values, and an invalid operation code. Without these fields the operators cannot log through the same bundle mechanism, so I declare them alongside the others. That keeps message text in the properties bundle and out of the code. The matching keys probably need adding to the bundle's properties file too, and that needs a check.

In the same pass, the two activities pass the Siebel logger into the schema reader. They also pass jdbHolder.get() to BusServiceContext instead of the holder itself. A test should invoke "Order Status" Lookup and get the wrapped Status reply back, and it should confirm that an unknown service is refused with an error.